Several DAO and business methods use local variable names that misdescribe what they hold. A single DynamicObject is called `dynamicObjects`, and one loaded run record is called `objArray`. Some collections are named generically or start with a capital letter. Readers expect arrays where there are single records. The names should say what each value is, plural only for collections, with no change in behaviour.

In the element-group DAO, the three single-record methods are `queryTdmElementGroupSingleBus`, `queryTdmElementGroupSingleAll` and `queryTdmEleGroupSingleQuery`. Each stores the result of `loadSingle` or `queryOne` in a local called `dynamicObjects` and returns it. That variable only ever holds one DynamicObject, so the plural name makes it look like an array or collection. I am renaming it to `dynamicObject` in all three methods. The service calls, filters, select fields and return values stay exactly as they are.

This naming cleanup also reaches a few related classes:
- In the risk calculation task, `objArray` becomes `runRecord`.
- The check-list collection named `object` gets a descriptive name.
- The capitalised locals in the result-records DAO move to lowerCamelCase.
- In the taxation-record DAO, the method name itself does not match the entity it loads. Renaming a public static method is the one change here that reaches beyond local scope, so I still need to find and update every caller of it.

The rest are purely local renames, so behaviour cannot change. A compile plus the existing tests should be enough, and there is no new behaviour for a test to pin down.